The ranking-tab-2 cache writer, like the other cache writers, reaches into the shared cache through several inconsistent accessors for the key prefix and the JSON serializer. Every cacher should go through one uniform cache API so the writers stay consistent and easy to maintain.

Today `RankingTab2CacheWriter` gets its key prefix from `cache.keyPrefix()` and builds its adapter from `cache.moshiProvider.moshi()`. Sibling cachers use other routes to the same things: `provider.moshi()`, `holder.moshi()`, `put`/`putTime`, and `defaultSection()`/`channelId()`. I am moving all of them onto a single surface: `getLanguage()` for the prefix, `client.serializer` for JSON, `putString`/`putLong` for writes, and `getSection()` for the section. Keeping the old names beside the new ones would leave the drift in place. In this writer only the prefix and serializer calls change. It already uses `putString`/`putLong`.

The key layout stays as it is. The data key remains "$prefix:rank_tab2:$sect", and the time key still repeats the prefix before the full key. That layout keeps these entries apart from "rank_tab". I still need to check that `getLanguage()` returns the same value `keyPrefix()` did. If it does not, entries already cached under the old prefix would probably be missed once after the upgrade. The other cachers that are not shown need the same migration. A test should pin the exact data and time key strings for a given prefix and sect, and check that the stored JSON round-trips through the adapter.